Receivers that register with the HTTP handling service cannot tell which request a start or completion notification belongs to. The start notification (code 8193) always arrives with no payload. In some callbacks the service even builds a bundle holding the request id and then fails to send it. The completion notification (code 8195) likewise carries neither the request id nor whether the request finished successfully. Clients that run several requests at once need these details to update the right UI element and to react to success or failure. Every start and done notification should carry the request id, and done should also report its outcome.

In HttpHandleService each request type sets up an anonymous callback whose onStart and onDone methods look up the registered receiver in receiverReference by name and call send with a result code. Every onStart sends 8193 with a null bundle. In three of these callbacks a Bundle holding "flag_result_id" is already created from id, but null is passed in its place. That looks like a slip where the bundle was built and never wired in. The other onStart callbacks build no bundle at all. The onDone callback sends 8195 with null too, so the id and done arguments it receives never reach the receiver.

The fix is to always send a bundle. For onStart I put the id under the same "flag_result_id" key the existing dead code uses. The other result handlers in the class probably read that key, so receivers can share one lookup. For onDone I add the id under that key and the done flag under "flag_result_done_code". I'm keeping the inline pattern used in every callback, a fresh Bundle per call followed by the existing null check on the receiver, instead of pulling out a helper. That keeps the change local and matches the surrounding code. The bundle is built even when no receiver is registered. That costs little and keeps the null check unchanged. The result codes 8193 and 8195 stay the same, so receivers that switch on them keep working. Receivers that ignored the null bundle will now simply get data they may or may not read.

A test should register a ResultReceiver under a name, trigger each request path's onStart, and check that the bundle for code 8193 is non-null and holds the given id. It should do the same for onDone with code 8195, covering both true and false for done, so the flag and id arrive unaltered. Receiver code in the app probably still needs a look to actually read these values.